The home-screen coroutine classes, including SelectCircuitAfterFetch, expose only a `run()` method. They cannot be handed straight to a coroutine launcher as a block. Each one should be usable directly as a suspending block that takes a scope, so callers can launch it without a wrapper lambda.

Right now SelectCircuitAfterFetch is a plain class. It holds the activity, circuitId and app, and its suspend `run()` fetches circuits on Dispatchers.IO through FetchCircuitsFromAppB. Because it is not a function type, a launch site has to wrap it in a lambda that calls `run()`. I want the class itself to be a `suspend (CoroutineScope) -> Unit`, which means implementing `invoke(scope)`. I will make `invoke` simply delegate to `run()` and ignore the scope. That keeps the existing `run()` callers working and leaves the body alone.

A different base type per class would split the pattern, so I use the same shape as the sibling classes such as SelectCircuitById and ShowCircuitPickerDialog. This class needs only the CoroutineScope import. Unlike SyncCircuitsOnce, it gets no extra Continuation constructor. Launch sites should probably be checked next so they pass the instance directly. A test should confirm that calling the instance as a function does the same work as `run()`.